The rating ad view binding, like the other ad bindings next to it, points at types and methods whose names are unclear. The annotations come from `b.NonNull` and `b.Nullable2`, the resources from `a3.R`, and the binding interface and helper from `z0`. Child lookups go through `ViewBindings.a`, and the root accessor is called `a()`. The class should use the standard AndroidX annotation and view binding types, the app's own `R` class and the usual method names. That way it reads like ordinary view binding code and works with anything that expects an AndroidX `ViewBinding`.

Today `RatingAdBinding` implements a `ViewBinding` interface from the `z0` package. It finds every child through `z0.ViewBindings.a(view, id)` and exposes its `LinearLayout` root through an overridden `a()`. Its parameters are annotated with `b.NonNull` and `b.Nullable2`, and layout and id constants come from `a3.R`. It is unclear what those packages really are. Nothing that takes an `androidx.viewbinding.ViewBinding` can accept this class, because it only satisfies the look-alike interface. The sibling bindings for `compact_rating_ad`, `text_ad` and `native_ad` have the same problem, so I am fixing all of them together.

The fix is to switch to the real types. That means `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `com.apps.twoktwenty.screen.mirroring.R`. Each lookup becomes `ViewBindings.findChildViewById`, and the root accessor becomes `getRoot()`. With the AndroidX interface, `@Override` only compiles if the method is named `getRoot()`. The compiler will therefore tell me if the rename is wrong.

The code suggests an easier route: keep the `z0` and `b` types and just give them better names, or make `z0.ViewBindings.a` forward to the AndroidX helper. I don't want that. It would leave a parallel interface that AndroidX-aware code still does not recognise. It would also keep two names for the same idea, and the next reader would have to trace them back again. Using the library types directly removes that layer entirely.

The behaviour of `bind` must stay exactly as it is. The lookups still run in the same nested order: adButton, ratingLayout, adImage, adInfoLayout, adContainer, ratingImage, ratingBar, adText, adDetailText, ratingText, adLabelText. The first null still stops the chain, so only the first missing view is reported even when several are absent. The cast of the root to `LinearLayout` still happens only at the very end. A layout with the right children but the wrong root type therefore passes every lookup and then fails at the cast. `inflateAttached` keeps inflating with attachToRoot false and attaching afterwards if `attachToParent` is set. Only the `Nullable2` annotation on its `ViewGroup` parameter changes.

Other code has to move too. Any caller that reads the root through `a()` must now call `getRoot()`. I still need to check where these bindings are used in fragments, adapters or ad loaders. If the `z0`, `b` and `a3` packages end up with no users, they can probably be deleted, but I want to confirm that across the project first. The project also needs dependencies on the AndroidX annotation and view binding libraries, and the generated `R` must live in `com.apps.twoktwenty.screen.mirroring`. Both are worth a check in the build setup.

A test should pin down three things. Binding an inflated `rating_ad` returns its root from `getRoot()`, and that root is the same `LinearLayout` instance. Binding a view that lacks one of the ids reports that first missing id, not a later one. The binding can be passed wherever an `androidx.viewbinding.ViewBinding` is expected. A similar check on the compact, text and native ad bindings would catch a missed rename in any sibling.